The city-marker handler that draws city markers when the map switches from city to world view is typed against the fragment's own camera-move listener. The city-marker drawing should instead go through the marker-move-state listener, which can carry the map fragment whose city markers are drawn.

Right now CityMarkerHandler stores a MapFragment.CameraMoveListener and a GoogleMap. In onChanged it casts the value to SimpleResponse and calls requireNonNull on the listener. MapFragment builds the handler by passing `this` from inside its camera-move code, when mapState goes from STATE_CITY to STATE_WORLD and fetchCities() is observed. I want the handler to take MapFragment.MarkerMoveState.CameraMoveListener instead. That class already exists with a no-argument constructor. I'll give it a public mapFragment field and a constructor that takes the fragment, and the call site will pass a new instance built with MapFragment.this. I'm not passing the fragment itself because the handler is meant to depend on a listener object.

The field type, the constructor parameter and the local variable in onChanged all change together. The edge case is a listener built with the no-argument constructor. Its mapFragment is null, so that form is only for moving a marker and must never reach this handler. The requireNonNull check only catches a missing listener, not a missing fragment. Anything else that creates CityMarkerHandler probably needs the same update, and I still need to check for that. A test should zoom out of city mode and confirm the handler receives a listener with a non-null mapFragment and still draws city markers on the given map.